Several classes still reach into the kb.d_2 utility class, whose method names (c, V0, A0) say nothing about what they do. The converter that restores a start/end pair uses one of them. Point these callers at a shared helper with descriptive names, so the code is readable and no longer tied to kb.d_2, without changing any restored value.

In ConverterFactory, one branch takes the saved object as a List, force-unwraps its first two entries as Int start and end, and passes kb.d_2.c(start, end) into h0_2. The name c is unclear. From the call site it probably packs the two ints into a single value. Other classes use d_2 the same way: V0 looks up a class by name or gives null, and A0 adds an item to a list only when the item is non-null. I am moving all of these callers to common.Helpers, with packInts, classOrNull and addIfNotNull, rather than renaming inside kb.d_2. That keeps the unclear class out of the callers altogether.

For this file the work is just the import and the one call. packInts has to give exactly the value that d_2.c gave for every start/end pair, including negative numbers and values at the int limits. If it doesn't, state saved earlier will restore differently. The !! unwrapping stays as it is, so a list with null entries still throws. A test should round-trip a few pairs and compare the result with the old helper's output. I still need to check whether anything else calls d_2.c.